The cloud file list shows only generic icons, and tapping a file gives no preview screen with an image. Image files should show their server-made thumbnail in the list. Opening a file should show a preview picture, so users can recognise content without downloading it.

When Session2 sets up the created session, it registers query templates from the app properties. The search template goes in through createQuery(SEARCH_MODE, …), and the WebDAV URL sets up locking. Nothing is registered for preview images or thumbnails, so the UI has no server template to fetch them from. I plan to read two new properties, service.cmis.previewurl and service.cmis.thumbnailurl, both relative to the service URL. They register as query slots 2 (the preview screen) and 3 (the list's file icons), following the same null-safe pattern as the search URL: if there are no properties or the key is missing, null is passed in. How createQuery treats null for these slots still needs a look, so that a server without the templates just shows no pictures.

The adapter and preview screen must use these slots. That happens elsewhere. A test should check that an image row reports hasThumbnail and shows a bitmap icon, that a text file has no thumbnail, and that tapping either file opens the preview.